The fragment-scoped ViewModelStore provider for assems can only be used as a lambda. Code that wants the enclosing fragment's store has to invoke it generically. I want a plain, typed way to get that store with the same failure behaviour, matching what the activity- and assem-scoped providers offer.

Today the provider's lambda body looks up the enclosing fragment through AssemExtensions.findFragment. If it finds one, it returns that fragment's ViewModelStore, guarded by Intrinsics.checkNotNullExpressionValue. If it finds none, it throws IllegalArgumentException with "Required value was null.". I plan to add a public final method that returns ViewModelStore directly and uses the same lookup and failure path. That way callers get a typed accessor and don't need to go through the Function interface. I am keeping the logic inline, not routing it through the lambda's return, so it mirrors the sibling accessors being added to ActivityViewModelStoreProvider and AssemViewModelStoreProvider. I cast $assem to LifecycleOwner for the lookup, because findFragment probably expects that type. I still need to confirm its signature.

A test should check three things. With an attached fragment, the method returns the same instance as fragment.getViewModelStore(). With no enclosing fragment, it throws IllegalArgumentException carrying that exact message. It should also agree with the existing lambda path.